Callers that need the app config reach it through several differently named ConfigProvider classes in different packages. Each has its own method name: observeConfig, fetchConfig, getConfig, requestConfig, addListener, load and others. The project wants one provider class with one asynchronous fetch method, so that every dialog and activity gets its config the same way and it is easier to maintain.

In OneChipDialog, both the close handler and the setup that prepares the receive button and countdown call config.ConfigProvider.observeConfig with a lambda. That lambda forwards the delivered config to onRewardLoaded or handleAdState. Other screens do the same job through providers in config, settings, provider, remote, app.loader and other packages, under several method names, some of them shared. The callers all seem to pass a callback that receives an AppConfig, so the differences are probably in naming only. Merging them into app.provider.ConfigProvider.fetchAppConfig should not change behaviour, but that still needs a look.

I will switch the import to app.provider.ConfigProvider and call fetchAppConfig with the same lambdas. The callback bodies stay as they are. The unified fetch might deliver null, so I need to check that onRewardLoaded and handleAdState cope with that, the way ChipsHelper and QfqWalletPacketDialog already guard against it. The same edit has to go into every other caller, and the old provider classes can then be dropped. A test should show that closing the dialog and showing it each still deliver the config to the right handler exactly once.